The document detail screen lets me tag a group, process images, make copies and share a PDF, but I cannot rename the group or delete it from there. I have to go back to the home list to delete, and there is no way to rename at all. Please add rename and delete to the detail's top bar. Rename should start from the current name, trim what I type, ignore a blank name, and show the new name on the detail and the home list, where search should find it. Delete must ask first, using the home list's wording. "取消" keeps the group. Confirming removes the group with its pages and image files and returns me to the list.

The detail composable builds its top-bar actions with `textAction`: "标签", "图片处理", "复印件", "分享 PDF" and so on. None of them renames or deletes. The delete path exists in pieces. `DocumentAction` kind 3 is already what `app.account.ScreenContent` case 6 calls for the detail's delete, but today it throws `UnsupportedOperationException`, because `DocumentViewModel` has no delete. Deleting a group lives only in `folder.GroupTask`, and that takes a `DocumentFolderViewModel` just to reach its `repository`.

For delete, I don't want to add a separate delete to `DocumentViewModel`. I'll widen `GroupTask` to take a `DocumentRepository` directly, and keep a secondary constructor so the folder screen's call site keeps working. Then kind 3 can launch the same task on the detail view model's scope with its `repository` and `groupId`, and set the dialog flag back to false. Both screens then delete the same way, pages and files included.

The confirmation should read exactly like the home list's. I'll move its title ("删除证件") and text ("证件的所有页面和图片都会删除，无法恢复。") into `DocumentLambdas` as shared values, and point the home list's dialog in `ProcessorBase` at them. That way the two screens cannot drift apart. The detail's dialog reuses `ScreenContent` case 6 for the confirm button and `DialogText` kind 10 for dismiss, with the same `alertDialog` parameters the home list uses.

On the detail itself I need three remembered states: a rename-dialog flag, the name being edited, and a delete flag. The rename action seeds the name with the current title before it opens the dialog, so the field starts from what is shown. The rename dialog holds an outlined single-line field labelled "证件名称". Its confirm goes through `ScreenContent` case 8 with `app.camera.ActionCallback(model, 1, renaming)`. I expect that to trim the name, skip blank input, rename, and close the dialog. I still need to look inside `ActionCallback` kind 1 and confirm it does all of that.

After a delete the detail has nothing left to show, so it must leave by itself. I'll derive a `gone` boolean from the UI state and run an effect keyed on it that calls `onClose` when it is true. The condition is that the group is null while the state's `ready` flag is false. The edge case I have to get right is that opening the screen before the group loads must not count as gone. So I still need to look at how `DocumentUiState.ready` is set on first load and after a delete, so this closes only after a deletion. Keying the effect on the boolean means it fires once when the value flips, not on every recomposition.

The test should go end to end. Open a two-page group and rename it with surrounding spaces. Check that the dialog was prefilled with the old name and is gone after confirming. Check that the trimmed name is the detail's title, shows on the home list, and is found by search as the only row. Then open the detail again and start delete. "取消" should leave the detail up with no dialog. Confirming "删除" should return to the home list with no rows and no pages for the group. Both image files should be gone, and the `.delete-trash` directory should be absent or empty.